Layout helpers such as addPreferred, createScrollPane and measureAndTruncate are reached through SmartFocusPolicy, a class whose name suggests focus traversal. Panels that only need to build scroll panes and place components depend on it for that. Callers should reach these layout helpers through a component-utility home, with no change in behaviour.

Today ToolbarCustomizePanel wraps toolbarTree in a scroll pane through SmartFocusPolicy.createScrollPane(toolbarTree, 22). It then places that pane with SmartFocusPolicy.addPreferred at 14, 22 with mw 435 and mh 148. MenuEditorPanel, ColumnPreviewPanel, ColumnFormatPanel and SeparatorPanel2 use the same pattern. Calling layout code through a focus-policy class misleads readers about what the call does. It also keeps the focus class holding unrelated helpers. The helpers are moving to ComponentUtil2, so every caller has to switch over together.

I only need to change the import and the two call sites here; the arguments and geometry stay exactly as they are. I am not adding local wrappers or a delegating alias in SmartFocusPolicy, because a clean rename makes leftover callers fail to compile. A full build is then the real check. I should grep for any remaining SmartFocusPolicy layout calls. The tree pane should still lay out at the same size and position.